The breach dialog picks its colors by calling single-letter methods on the Material color scheme: the surface behind the dialog, the title and body text, and the content color of both the dismiss and connect buttons. Those letters say nothing about which theme role they mean, and a change in dependency version could quietly point them at a different role. Every screen that reads theme colors this way needs to ask for roles by their real names (surface, onSurface, primary, and so on), so the code is readable and the colors on screen stay the same.

Right now the dialog reads its colors from `MaterialTheme.INSTANCE.getColorScheme(...)` and then calls methods whose names are unclear: `M()` for the rounded surface behind the dialog, `B()` for the text color in both the bold 18sp title and the body text with a 20sp line height, and `H()` for the content color passed into `buttonDefaults.x(...)` for the dismiss and connect buttons. Even the existing comment beside the connect button only says it uses "the same H theme entry". Nothing in the call tells a reader which Material role is meant, and it is easy to grab the wrong letter.

The problem is the accessor names, not the values. My plan is to add a small `ColorSchemeBridge` in `app.compose.bridge`, next to `ComposeBridge` and `NamesBridge`. It gets one static method per role that takes a `ColorScheme` and returns the color as a `long`. Here that means `surface`, `onSurface` and `primary`. Other screens that read colors the same way need `background`, `onBackground`, `onSurfaceVariant` and `outline`. Mapping each letter to a role depends on reading what each accessor actually returns, so `M` to surface, `B` to onSurface and `H` to primary need a check against the color scheme before I depend on them.

I could add an extension-style helper to `ComposeBridgeKt`, or add more static helpers to `NamesBridge`, which already wraps unclear names such as `verticalScrollDefault`. A separate bridge that covers only color roles is easier to find and keeps the mapping in one place. If a letter turns out wrong, I fix it once and every caller gets the fix. Each method takes the scheme instead of the composer, so the `getColorScheme(composer, MaterialTheme.$stable)` read stays at the call site. That keeps composition reads and stability flags exactly where they are now.

Everything else at these call sites stays the same. The `roundedCornerShape` with an 8dp corner, the TextStyle default masks (16777176 and 16646104), the `colorsChanged << 12` shift with mask 13 on `buttonDefaults.x`, the `dialog_ok_button` test tag and the changed flags passed into `ButtonKt.d` all keep their current values. Only the expression that gives the color changes. Both buttons still use the same role, so they keep matching each other. The dismiss button still computes its color once into `dismissContentColor`, and the connect button still reads the scheme inline.

The same swap has to happen wherever these letters appear. The report-comment dialog uses `u()` for the close icon tint and `a()` for its surface. The delete-account confirmation uses `C()` and `F()` for the top bar icon colors and `B()` for its text. The image details screen uses `M()` for its background. Each of these gets the matching named accessor. I also want to search the rest of the project for any remaining single-letter reads on a color scheme so none of them are left behind.

For tests, the key thing is that each bridge method returns exactly the same value as the Material role it is named after. A unit test can build a `ColorScheme` with different colors in every slot and check that `surface`, `onSurface`, `primary`, `background`, `onBackground`, `onSurfaceVariant` and `outline` each return their own slot. A UI test on this dialog, using the `dialog_ok_button` tag, can confirm that the connect button's content color still equals the theme's primary.